The catalog sort choice is represented by two separate types, one in app.media2 and one in app.tv.data, both named CatalogSort. The catalog rows screen and the playback delegate should share one sort-order type so that a sort picked in one place means the same thing everywhere.

Today CatalogRowsContent reads streamsUiState.catalogSort as an app.media2.CatalogSort. It feeds that value, together with the item list, into composer.g so the composer can decide whether to recompute. Meanwhile DelegateFunction's case 8 casts its argument to app.tv.data.CatalogSort before handing it to PlaybackViewModel. Two types carry one concept, so the state field and the callback argument probably disagree on which type they hold. I am consolidating on a single SortOrder type in app.media2 and not keeping either CatalogSort. The new name fits better because the value is an ordering, not a catalog.

In this file the change is only the import and the local variable's type. The composer.g check stays as it is, and it still needs equality or identity to behave the same on the new type. Elsewhere, streamsUiState.catalogSort, the PlaybackViewModel handler and every other CatalogSort reference must switch over. The leftover type should then go, so nothing casts to the wrong class. A test should confirm that changing the sort recomposes the rows and that the case 8 dispatch reaches the view model without a ClassCastException.